The GraphQL operation classes don't agree on which package their shared types live in or on what the interface methods are called. DonateLifeStyleCharityMutation pulls types from graphqlapi, iobuffer, graphqlmapping and requestbody, and uses getter-style names like getOperationId, getQueryDocument and getVariables. Other operations use different packages and names again. This operation should move onto the consolidated GraphQL API that the rest of the operations are adopting, so it builds and behaves like its siblings. The persisted id, query document, mapper and request body must come out unchanged, since the server may match requests by id.

Right now DonateLifeStyleCharityMutation implements graphqlapi.GraphQLOperation. It imports DateString, OperationVariables and ScalarTypeAdapters from graphqlapi, and ResponseFlow from iobuffer. It returns a graphqlmapping.ResponseFieldMapperFactory. It builds its body through requestbody.RequestBodyBuilder. Its accessors are getOperationId, getQueryDocument and getVariables. The sibling operations are all being moved to a single graphql package, with the body builder in dv and accessors named operationId, queryDocument and variables. Once the old interface is gone, this class will no longer compile against the new one. The fix is a mechanical move onto the new home, not a change in behaviour.

I'm keeping the fully qualified references inline (graphql.GraphQLOperation, graphql.OperationData, graphql.ResponseFieldMapperFactory, dv.RequestBodyBuilder) rather than importing them. That matches how this class and ActivateLoyaltyCouponMutation are already written, and keeps the edit small. The @Override annotations are the safety net: if a renamed method doesn't match the new interface exactly, compilation fails. I leave untouched the hash string, QUERY_DOCUMENT, the mapper tag 16, the wrapData cast to DonateLifeStyleCharityData, and the scalarTypeAdapters null check. The hash must track the document, and the document is not changing. Methods outside the hunks I'm editing may also be renamed by the new interface, so I need to look at those too.

Callers elsewhere that still call getOperationId, getQueryDocument or getVariables on this class need checking. So does any code that uses the old graphqlapi or iobuffer types. A test should build the operation with a charityId and an optional pointsAmount. It should assert that operationId() returns the same hash as before, queryDocument() equals QUERY_DOCUMENT, and variables() returns the instance passed in. It should also check that composeRequestBody yields the same body as before.